The photo-dance test that submits a template for synthesis is hard to diagnose when it fails. If no activity was started, it crashes on an empty list instead of reporting clearly. Failures should show why navigation to the record screen did not happen, for example the error toast the app displayed.

Today the test posts to aigc/dancing/synthesisVideo, checks the body for templateId 1 and the 3:4 video_ratio, and then compares PhotoDanceRecordActivity's class name with startedActivities().last(). When the fragment shows an error toast instead of navigating, last() throws on the empty list. The failure then says nothing about the cause. The app probably explains itself through a toast, so the most useful thing to show on failure is that toast's text.

I keep the assertion itself. I switch to lastOrNull() so an empty list gives null and a normal assertEquals mismatch, and I pass a message built from HubTestSupport.latestToastText(). I still need to check that this helper exists and handles the case where no toast was shown. Nothing else in the test changes. It still pins down that a successful synthesis request opens the record activity.